The financial screens' tests do not type the way a user does. They fill the text fields of the cash-entry window and then press Gravar without ever leaving a field. Any formatting or checking that runs when focus leaves a field is never exercised, so the tests only pass because they feed already-formatted values. The tests should leave each field after typing, and at least one entry should use raw input: a date typed without slashes and a value without decimals.

Separately, reading a single value back from the database should work one way in production and tests, not through a second test-only helper.

Right now `digitarEGravar` schedules itself for when the window opens. It records each text field's current content into `mostrado`, overwrites the field when a text is given, optionally selects the type in the Combo, and presses Gravar. No focus event is ever sent, so whatever listeners the window attaches to its fields on leaving them never run. Those listeners probably normalise input such as a bare date or an integer amount. That is why `lancamentoDeCaixaCreditoEDebito` has to pass "14/12/2026" and "50,00" already formatted. The test proves the save path but not the path a real user takes.

I'll make the helper send `SWT.FocusOut` to every field right after it has possibly set the text. I'll send it even when the text is null, because a user tabbing through the window leaves every field too. The first field, the code, is left untouched, so its focus-out listener, if any, must not disturb it. Each field is still read into `mostrado` before anything is typed, so the assertions on what the window showed are unaffected. The type is still selected after the fields, as before.

The first entry will then be typed raw, as "14122026" and "50". The expected row still reads "2026-12-14 ... 50.00", so the test pins down that leaving the fields turns raw input into the date and value that get stored. The second entry keeps "15/12/2026" and "1.234,56", which checks the other edge: input that is already formatted must pass through a focus-out unchanged. The other tests that use `digitarEGravar` also get focus-out on every field now. Their expected messages and counts should still hold, but they are worth rerunning, in case a listener rejects or rewrites an invalid date or value before Gravar sees it.

For the database reads, the test class `Teste` has its own `valor(sql)` that runs the query and returns the first column of the first row. Production code does the same thing twice, in `Gerente.mostrarProximoCodigo` and in `Uteis.relogioServidor`, each with its own try/catch. I'll put that logic once in `Gerente` as a query taking optional parameters. Both production spots will delegate to it, and the tests will call it directly. `Teste.valor` goes away. The other test classes that call it also switch over.

The behaviour differs slightly and I accept it. `Teste.valor` returned null when there was no row and let exceptions escape. The shared method calls `rs.next()` without checking it, so no row or an SQL error gives "" after printing the stack trace. Every query in these tests is an aggregate or targets an existing row, so one row always comes back. A broken query will now fail the test as a mismatch against "" rather than an exception, which is slightly less direct but still visible. For `relogioServidor` the fallback stays "", so its doc comment just loses the note about it.

What the tests should pin down: raw typed input is formatted on leaving the field and stored correctly, and already-formatted input is stored unchanged. The rejection cases must still leave the window open with their messages and no rows written. Every readback must go through the shared method and give the same text as before.